When the AI credit check fails in the circle composer, the message "Couldn't check your AI credits. Please try again." should appear and stay up for the usual time. Today it vanishes at once or never shows. Users get no sign of why the AI action did nothing.

The effect that reacts to the gate state handles CheckFailed in this order: it dismisses any current snackbar, calls aiGateViewModel.resetToIdle(), then suspends in showSnackbar. The old comment says the reset has to come first because showSnackbar suspends until the snackbar closes. But the reset to Idle changes the key the effect watches, so Compose restarts the effect. That cancels the coroutine stuck in showSnackbar, and the snackbar comes down with it. Putting the reset after the snackbar is no good either, because the gate would then stay in CheckFailed for the whole time the snackbar is up.

My plan is to keep the reset where it is and run showSnackbar through scope.launch in the screen's scope, so the effect restarting does not cancel it. The comment should say this. NoteEditorScreen has the same pattern and gets the same fix. A test should stop the backend, tap the "AI" button, wait for the message, advance the clock by a second, and check the message is still there.